On the work message list, when a load-more request fails, whether from a non-2xx response, an error message from the server, a read error or a network failure, the page counter still stays advanced. The next pull then skips a page of messages. A failed load-more also wipes the list that was already loaded. A failed load-more should keep the loaded items and let the next load-more retry the same page.

In the Retrofit callback, a null body (non-2xx) clears `list` and shows the "加载失败,请重新加载~" toast, whatever the value of `tag`. It also never calls notifyDataSetChanged, so the adapter can be out of step with the data. The other failure paths are a non-success JSON response, an IOException while reading the body, and onFailure. They only set `msg` or close the refresh UI. `pageNum` was probably incremented before the call for a load-more (tag == 2), and nothing rolls it back, so the failed page is lost. That increment still needs a look to confirm.

I'll decrement `pageNum` on every failure path when tag == 2. For a null body on a load-more I'll keep the list; on a refresh I'll clear it and notify the adapter. Retrying the same page seems better than restructuring the code to increment only on success, because the increment may sit elsewhere and this change stays local. A test should pin two things. A failed load-more leaves the list intact and the next load-more asks for the same page. A failed refresh empties the visible list.